The time scale component throws a null pointer exception when it has no time axis attached. This happens when the user hovers over or presses on the scale, and also when the scale is exported. A scale without an axis should behave as though it has nothing to interact with: no separation date is found, no resolution interaction starts, and export finishes without failing.

The separation-date lookup gets `theTimeAxis` from `getTimeAxis()` and calls `getSeparationDate` on it in a loop with no null check. The comment there even says a time axis must be set. The mouse-press handler has the same assumption: when `getResolutionModifiable()` is true, it computes `getSectionIndexAt` and builds a `NeSectionResolutionInteraction`, and both probably depend on the axis. In the export path, `updateDrawingElements()` is called when `drawingElements` is null, and `drawingElements.saveTag` is then called right away. The update can probably leave the list null when there is no axis, and then `saveTag` fails.

I will guard each place at the point of use rather than require an axis. A scale can legitimately exist before it is bound to an axis. In the lookup I return -1 early, which I am assuming is the "not found" index that callers already handle. I need to confirm that before relying on it, and I will update the comment to match. In the press handler I add the axis check to the resolution branch, so the press falls through to whatever comes after it. In export, `saveTag` and `exportOk = true` only run when the list is non-null, so the method still ends the component and returns false. Tests should cover a scale with no axis: pressing the mouse starts no interaction, and export returns false without throwing.